The setter parameters in PushMessageDBInfo carry odd IDE-generated names such as mSG_ID, sERIAL, eCODE and vALIDITY. They are hard to read and inconsistent with the cleanup going on in the adapters and HomeFragment. Each setter should take a plainly named lower-case parameter, with no change at all to how the object behaves or to any getter or setter signature callers use.

Each setter in PushMessageDBInfo (setMSG_ID, setSERIAL, setECODE, setICODE, setFROM, setTO, setBODY, setVALIDITY) takes a String whose name is the field name with its first letter lower-cased. The body just assigns it to the matching upper-case field. Names like tO or vALIDITY add nothing and read like typos. I'll give each parameter an ordinary lower-case name (msgId, serial, ecode, icode, from, to, body, validity). I'll keep the method and field names as they are, because callers, and probably whatever maps these fields to the database or JSON, depend on them. Renaming the fields to Java conventions would be a wider change with real risk. Parameter names are local, so this one is invisible to callers.

There is no shadowing to worry about. The fields are upper-case and Java is case-sensitive, so no `this.` qualifier is needed. None of the new names is a reserved word, since `from` and `to` are legal identifiers. This is meant as a pure readability change. A simple round-trip test should confirm it, checking that each setter followed by its getter still returns the value that was set.